The mock-simulation page handles the submit-answers response with its own inline callback. That callback updates the global upgrade and window flags, goes back, handles the "column locked" 500 case, shows a modal or calls the error handler. Other submit paths probably need the same handling, and keeping separate copies risks them drifting apart. The page should use one shared success handling and the same response type as the rest of the train submit flow. Users should see no change in behaviour.

Today gen_sendSubmitData_fn posts the answers, typed as Response<SubmitTrainQuestionsResult>, with an inline success lambda. On a 200 status with data.code 200, it copies trainMustUpgrade, mockWindow and trainWindow (as learnWindow) into getApp().globalData and calls navigateBack. On data.code 500 whose msg contains "该列已锁定，数据无法更新", it also navigates back. Any other code shows a "提示" modal with the message, and a non-200 status goes to handleError. None of that logic is specific to this page. I want the page to pass a shared success handler instead, so there is one place to keep this behaviour right.

To do that, the request's generic type has to match what the shared handler expects. I switch it to Response<SubmitTrainQuestions> and give RequestOptions the type argument explicitly, so Kotlin can check the passed function against RequestSuccess<Response<SubmitTrainQuestions>> and does not need to infer it from a lambda. I still need to check that SubmitTrainQuestions carries the trainMustUpgrade, mockWindow and trainWindow fields. I also need to check that the shared handler keeps every branch: the locked-column 500 case, the modal fallback and handleError for bad status. The fail callback stays a no-op. A related file drops its unused Function1 import. A test should cover each branch: that success updates all three global fields and navigates back, that the locked message navigates back without a modal, that other codes show the modal, and that non-200 statuses reach handleError.